The login test opens the login screen directly. It never checks the path a logged-out user really takes, which is tapping the header on the home screen. It also never checks what happens once a first login succeeds, when the home screen should offer the coupon gift. Both steps could break and the suite would still pass. The test should walk that full flow and confirm the coupon gift screen opens.

Right now codeCountdownAgreementAndLoginSavesTheSession calls launch(LoginActivity.class) by itself. It enters the phone, requests a code, ticks the agreement and logs in. Then it asserts that the backend's user_id and user_token landed in CApp and that the activity is finishing. Nothing ties this to MainActivity. So if the header button iv_header_back stopped leading to login, or the home screen stopped reacting to a first login, no test would catch it. To fix that I start at MainActivity and click iv_header_back. I then build the LoginActivity from the intent that click starts, using Robolectric.buildActivity with nextStarted() and calling setup(), and call idle(). Launching LoginActivity on its own would again skip the real hand-off from home to login, which is the thing being checked.

After the existing session assertions I wait for the coupon gift. The home screen probably opens it only after it notices the login and makes a backend round trip, so I poll nextStarted() in await() until an intent targets CouponReceiveActivity. I don't assert on the very next intent, because other starts may come before it. That means the test pins down two things: the header leads to login for a logged-out user, and a first login brings up CouponReceiveActivity. The later part of the test, which relaunches LoginActivity to check the agreement link, stays as it is.